The assessment report screen no longer builds against the libraries it uses. Its GIF, confetti, click-binding and scheduler calls go through short, unclear method names such as a, b and c, and on Shape a_4 and b_3. None of these match the public APIs of the GIF drawable, confetti, RxBinding or RxJava libraries. The screen needs to compile against those APIs and behave as before: the result GIF holds its last frame, confetti streams from above the screen, buttons ignore rapid repeat taps, and the share screenshot is saved off the main thread.

Right now the report activity starts the result GIF and attaches a listener through resultGifDrawable.a, so the animation stops on its last frame. It then builds a confetti burst with konfettiView.a(), followed by a chain of unclear calls: b(1f, 10f), a(true), a(1000L) and finally b(200, RESULT_ANIM_DELAY). The shapes are Shape.a_4 and Shape.b_3 plus six drawable ribbons. In bindClicks, each button is wired through RxView.c(...) with throttleFirst(300, TimeUnit.MILLISECONDS). The share flow subscribes on Schedulers.b(). None of these names exist on the libraries' public surface, so the file fails to compile.

The cause is that every call site uses a name the libraries do not expose. The fix is to map each one to the public method it clearly corresponds to. addAnimationListener registers the loop-completion callback. build() starts the confetti builder. setSpeed(1f, 10f) takes the min/max speed pair. setFadeOutEnabled(true) takes the boolean. setTimeToLive(1000L) takes the millisecond long. streamFor(200, RESULT_ANIM_DELAY) takes the particles-per-second and duration pair at the end. RxView.clicks emits a Unit per tap, which already fits the Consumer<Unit> subscribers here. Schedulers.io() fits the disk write of the screenshot. Argument values and chain order stay the same, so behaviour should not move.

I could replace the RxView bindings with plain setOnClickListener plus a manual timestamp check, or wrap the confetti setup in a helper. But the surrounding code already relies on RxBinding's Observable so that throttleFirst works. Renaming to the real API keeps the current structure and the 300 ms throttle exactly as they are. It is the smallest change that compiles.

The trickiest mappings are in the confetti chain, because two different setters share the same unclear name. The a(true) call must become the fade-out flag and the a(1000L) call the time-to-live. The b(1f, 10f) call is speed, not the final stream call, which is b(200, RESULT_ANIM_DELAY). For the shapes, I take a_4 as CIRCLE and b_3 as RECT. That pairing probably matches the library's two built-in shapes, but it deserves a glance at the rendered result. The Size and DrawableShape constructors already use public names, and so does setPosition(-50f, metrics.widthPixels + 50f, -50f, -50f), so those stay as they are. The comment notes that confetti still plays when the GIF load throws. That behaviour is untouched.

Sibling screens have the same problem. The follow-detail activity calls i.c(...) with Consumer<au> and Schedulers.b(), and needs the com.jakewharton.rxbinding3.view.RxView and kotlin.Unit imports. The follow-up adapter calls delegate methods h through k, which should become the four corner-radius setters. The assessment list activity uses dialog-builder and bean-accessor names that should follow the dialog's and bean's actual methods. This file's imports still need a look, to confirm that RxView, Unit, Shape and Size resolve to the intended packages.

A test should confirm that the module compiles, and that each button fires only once across quick repeated taps within 300 ms. It should check that the GIF listener stops the drawable on completion and leaves the last frame visible. The confetti should fade, live about a second and stream at 200 per second for RESULT_ANIM_DELAY. The share path should be produced off the main thread and delivered on the main thread.